Our fragments still inherit from the plain BaseFragment and import AppUtils from the old app.util package. They should sit on the shared CheckoutFragment2 base and use util.AppUtils, so every screen shares the same base behaviour and one utility package instead of drifting apart.

Today JobsCategoryFragment extends BaseFragment and imports app.util.AppUtils. Its class comment says it shows one tab per enabled category, ordered by configured positions. The same pattern shows up across many fragments: CourseCategoryFragment2, PhotoUploadFragment, ClassNotesFragment, FeedFragment, TopScorersFragment and others. The goal is to move all of them onto CheckoutFragment2 and the util.AppUtils package together. I could add the missing behaviour to BaseFragment directly, but the other fragments are moving to CheckoutFragment2, so this one should follow the same path and stay consistent.

In this file the change is just the superclass and one import. The other imports, including app.config.AppConfig, stay as they are. I still need to check a few things. Does CheckoutFragment2 keep the lifecycle hooks and helpers this fragment relies on? Does it add any abstract methods or constructor requirements? Does util.AppUtils expose the same methods the fragment calls? A build and a quick check that the tabs still load in the configured order would confirm nothing regressed.